In PositionedPlaceContext, the helpers that recognise the four plant blocks the placement logic targets, and the variant that also accepts the snow-layer block, have misleading names. "Supporting block" suggests something that holds a block up, when these are really replaceable plants. Give the helpers and the Javadoc and comments that refer to them names that say what they check, without changing any behaviour.

Right now isSupportingBlock returns true for exactly four blocks: Blocks.f_50034_, f_50035_, f_50359_ and f_50360_. isSupportingOrSnowLayer adds Blocks.f_50125_ to that set. findPlacementPos uses the first check. If the state matches and has no f_61401_ half property, it returns pos unchanged. The two possibly-double blocks fall through to the half-based lookup, and anything else returns null. The name "supporting" misleads readers: the check is about plants that placement targets and can replace, not about blocks that hold things up. I'm renaming the helpers to isReplaceablePlant and isReplaceablePlantOrSnow. I'm not inverting or restructuring the logic, because the block set and the half handling are correct as they are. Only the names are wrong.

The method bodies stay identical. The snow variant still ORs the f_50125_ test with the plant test. The Javadoc and inline comment in findPlacementPos have to refer to the new name too, so the docs don't point at a method that no longer exists. Both methods are public static, so callers elsewhere in the project probably use them. I still need to search for every call site and update it, or the build breaks. No new tests are needed because behaviour doesn't change. Any existing test that references the old names will need the rename, and it should still pass unchanged otherwise.